The drawing code in the game canvas passes colours as plain decimal integers, such as 16777215 or 7339884, to setColor, createMask and drawOutlinedText. Nobody can tell from those numbers which colour is meant without converting them by hand, and that makes palette tweaks and reviews slow and error-prone. Colour values in this file should be written so that the red, green and blue parts can be read at a glance. Every colour must stay exactly the same, and nothing on screen may change.

Throughout the paint code, colours are written as decimal int literals. The white used for the exit dialog, the loading text, the sound prompt, the splash background and the intro fill is 16777215. The blinking "press OK" prompt uses 15658734. The menu label and help text use 16753152. The shake flash uses 16711686. The green used for stage titles, pause menu items and the about screen is 1043968. The result-screen outlined labels take 16719872/7942929 and 7339884/230144 pairs, and drawResultText uses 13057017. The mask calls for sprites[88] and bossBodyImage pass 16777215 as well. Each of these is a packed 0xRRGGBB value, but in decimal the channels are hidden.

The fix is simply to write each of these as a six-digit hex literal. I convert each one carefully. 16777215 is 0xffffff and 15658734 is 0xeeeeee. 16753152 is 0xffa200, and 16711686 is 0xff0006, which is almost pure red with a small blue component. I want to keep that, not round it to 0xff0000. 16719872 is 0xff2000 and 7942929 is 0x793311. 7339884 is 0x6fff6c, 230144 is 0x038300 and 1043968 is 0x0fee00. 13057017 is 0xc73bf9. I check each by summing the channels back: for example, 0x6f·65536 + 0xff·256 + 0x6c comes back to 7339884. I pad to six digits with leading zeros, as in 0x038300 and 0x0fee00, so the channel boundaries stay obvious.

I also considered pulling these into named colour constants, since white and the green each repeat many times. That would be a bigger change, though. It means choosing names for colours whose role isn't always clear, such as the near-red flash or the purple result text. It also spreads across the class declaration. Hex literals keep the change local, mechanical and easy to verify one-for-one. Naming can come later if someone wants it.

Some values stay as they are. The literal 0 used as black in drawOutlinedText and setColor(0) means the same thing in either base, so I leave it alone. I must touch only colour arguments. Coordinates, clip rectangles, frame counts, and the 280/25 scroll arithmetic in the credits loop are also decimal ints, and converting any of them would hurt readability. The Unicode string escapes are untouched too. Because Java int literals in hex and decimal compile to the same constant, there is no sign or overflow concern here. None of these values reach 0x80000000, so none would need an L suffix or turn negative.

Nothing outside these call sites needs to change. createMask, drawOutlinedText and Graphics.setColor receive the identical int values. The comment above the flashImage mask step still describes the ordering correctly and stays as is. It is still worth a quick search of the rest of the project for the same decimal colours, to keep the style consistent, but that is optional for this task.

For verification, the key property is that behaviour is unchanged. A simple test could assert that each new hex literal equals its former decimal value. Better still, screenshots of the title, exit dialog, results, pause menu, help and splash screens could be compared before and after, and they should match pixel for pixel. The mask images built from sprites[88] and bossBodyImage should also come out identical.